When a rating submission fails at the network level, the evaluate screen does nothing: no message, no feedback, as if the tap were ignored. Users should see the failure reason the same way they see a server refusal, so they know to try again.

Right now getEvaluate only posts to the handler when the server answers with result id "1" or "-1". Any other id posts nothing, and the faild(int code, String msg) callback is empty. The handler's message 2 already shows resultMsg as the refusal reason. So a dropped connection or other request error leaves the user with no sign that anything happened. The simplest fix is to reuse that path. In faild I set resultMsg to msg and send message 2, so a request failure shows up exactly like a server refusal. I see no reason for a new message code.

Whatever message 2 does after showing its toast should probably also be right for a failure, and that still needs a look. Unknown result ids still post nothing, and I'm leaving them that way. I'll update the Javadoc on the handler and on getEvaluate to match. FeedBackActivity has the same empty faild and gets the identical treatment. A test should check that faild ends up showing msg through message 2.